The C2C chat's red packet pages (sending a packet from the chat's "红包" action, and opening a tapped packet) should be shown as dialog fragments built on the shared base dialog class. Right now the base class offers no way to make a dialog cover the whole screen or to fill in a layout's title bar. Each dialog has to repeat that window and title code itself.

The base dialog fragment has a `setWindowAttributes(Window)` hook that does nothing by default, and no helpers beyond it. The new red packet dialogs both override that hook and need their window stretched to MATCH_PARENT in both directions. Rather than have each subclass call `window.setLayout` itself, I'll put a `setFullScreen` helper on the base class. It ignores a null window, since subclasses pass the nullable `Window?` straight through. Callers that need more, such as the show-packet dialog's transparent background, can still add it after the call.

While I'm here, I'll add a title helper for layouts that carry a title bar. It looks up `pageTitle` and `backBtn` in `mRootView`, and the back button dismisses the dialog. Each lookup is null-checked, so layouts without those views, like the Compose host layout, are left alone. If `mRootView` is still null, the helper returns early instead of crashing. A `@StringRes` overload saves callers from resolving strings. A test should check that a null window is ignored and that a missing title view is tolerated.